In the memberships list, when a row that showed a membership with a description is recycled for one without a description, the old info instruction stays visible. Rows for memberships without a description should show no instruction, whatever the row showed before.

In bindItem the adapter sets an instruction on binding.instruction only when getDescription() is non-null and not blank. Otherwise it does nothing. The existing comment even says setInstructionItem is skipped for the row. Views in a RecyclerView are reused, so a holder that last showed a described membership keeps its Pair of ic_info and text. The next membership shown in that holder, if it has no description, then displays stale text. The fix is an else branch that calls setInstructionItem(null). Whatever that null does then decides what the row shows. I need to check that TextViewWithInstruction accepts null and hides the instruction rather than crashing. Hiding the view by visibility instead would leave getInstructionItem still returning the old pair, so clearing the item itself is cleaner.

A test should load two memberships, one with a description and one without. It should find the holder bound to the described one and check that getInstructionItem is non-null. Then it rebinds that holder with onBindViewHolder to the other position and asserts the item is null.